Tests of a full match need to drive the game through its keys. Today each test would have to walk the title menus to pick an opponent and a game by hand, with no dependable way to know when the frame thread has caught up and painted a frame. Tests need a simple, reliable way to reach name entry and to wait for a painted frame.

The Phone test helper can already start the MIDlet at the title and feed keys through press, which calls cGT.keyPressed. Match tests need more. They must get from the title into a chosen opponent and game and then check state that the frame thread updates, and a key press returns before that thread has drawn anything. So I add a newMatch step. It presses RIGHT_SOFT and FIRE, then presses RIGHT until cGS.teamIndex equals the opponent and FIRE, and does the same with cGS.gameMode for the game. It then waits for cGT.countdown to reach 0 and for a frame, which leaves the caller at name entry.

For syncing, I watch cGS.lastTime change twice rather than sleeping for a set time. One change could come from a frame that was already under way, so I wait for two. The RIGHT loops assume the menus wrap around or at least reach the target, so an index that can never be reached would loop forever. The tests should confirm that GMODE_NICK holds after newMatch.